The Hilt base class for ActivationFragment overrides getDefaultViewModelProviderFactory with a return type from an unnamed factory type instead of the standard AndroidX ViewModelProvider.Factory. Its signature should use the standard AndroidX type, like the other generated Hilt fragment bases, so it lines up with the lifecycle API.

Right now Hilt_ActivationFragment imports unnamed.ViewModelProviderFactory and declares its final getDefaultViewModelProviderFactory override to return that type. It returns whatever HiltViewModelFactories.createInternal gives for this fragment and the delegate from super. Every other generated Hilt fragment base in this group needs the same fix. DashboardFragment, CompanyFragment, the billing dialog fragments and LoginFragment all switch to ViewModelProvider.Factory. Where the type is unclear, as with jt4 in LoginFragment, it moves to the AndroidX name as well. So the fix is consistent. I import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. I don't add an adapter or keep a local alias type.

What I still need to check is the other side of the call. HiltViewModelFactories.createInternal's return type has to be assignable to ViewModelProvider.Factory. BaseComposeFragment's getDefaultViewModelProviderFactory also has to compile as a delegate argument, and the override has to stay covariant with super's declaration. Those live in other files, so they need a look. The passing check is a compile. A test would confirm that view models resolved through this fragment still come from the Hilt factory and that the default delegate is still used.